When the map choice is opened from the title screen, the list of maps can come out wrong. The title's walking figures keep animating underneath and scribble over the shared list. The choice should always offer every map, in order, starting from the first.

The title screen uses GameState.listItems and listCount as scratch space twice. Its update collects the walker types that are free, and its draw refills the list with walker indexes and sorts them by walkerY. The menus read the same listItems. The title keeps drawing under an open form, so after menuState 31 is entered, the list holds walker indexes or type numbers instead of map indexes. Nothing fills the map list on the way in either: resetPosition only sets cursorRow and ignores col.

I'll give the title its own array and count, walkerList and walkerListCount, sized 16. Whether that covers both walkerCount and mX.length still needs checking. This is cleaner than refilling listItems on every frame. resetPosition will set scroll from col and fill listItems with 0 up to mapNames.length. Before menuState 31, TitleForm calls resetPosition(0, 0). A test should open the map choice, run a few title frames, and check that listCount equals mapNames.length, that each item equals its index, and that scroll is 0.